CountrySettings still imports Setting and User from a bare `model` package and reads the country through `getStringValue()`. The rest of the app takes these types from `app.model` and reads values with `getValue()`, so this class is out of step. It should use the same package and accessor so it compiles and behaves like its callers.

CountrySettings picks the settings activity class and updates the signature provider based on `Setting.COUNTRY.getStringValue()`. It imports Setting and User from `model`, while its other imports (AccessLevel, Country, LicenseManager, SettingsMenuItem) come from `app.model`. Neighbouring classes are moving to `app.model.Setting` and to `getValue()` / `setValue()` / `getBoolean()`. That makes the old package and accessor names the mismatch here. I will point both imports at `app.model` and switch the two country reads in `getSettingsActivityClass` and `updateProvider` to `getValue()`. I am not adding an adapter or keeping the old method alongside the new one.

Other usages of `getStringValue` or the bare `model` package in further files still need a look. Any that remain would probably break the build. `getValue()` presumably returns a String, since `Country.fromCode` takes it unchanged. A test should pin down that a stored country code such as Germany still resolves to the expected settings activity class.